The ride category screen in the Android app has several problems around booking. If the user taps the ride button before a pickup location is chosen, the app can crash instead of asking for a pickup. The estimated distance and trip time come out wrong for partial kilometres and minutes because they are rounded down before being rounded up, and that skews the fare and ETA. A pending ride-request timeout can still fire after the screen has closed or after the trip has already started. The embedded map also misses the start and stop lifecycle events. Each of these should be fixed.

In the ride button's click handling, when the activity type is not "request", the code checks that both `dropOffPlace` and `pickUpPlace` are non-null along with the text fields. If that fails it falls into the else branch, which calls `pickUpPlace.getLatLng()` without checking for null. A null `pickUpPlace` therefore throws. The fix is to test `pickUpPlace == null` first and show a short toast with the `select_pickup` string. The drop-off branch then only needs to check `dropOffPlace`. The `select_pickup` string resource probably needs to be added or confirmed to exist.

The routing callback computes `estimatedDistanceKm` and `estimatedDurationMin` by dividing `getDistanceValue()` by 1000 and `getDurationValue()` by 60, then casting to double. The division happens first, so if those getters return integers it is integer division. The cast comes too late, and `Math.ceil` never sees a fraction. A 1500 m route becomes 1 km instead of 2, and 90 s becomes 1 minute instead of 2. Dividing by 1000.0 and 60.0 makes the division floating-point so the ceiling works as intended. The comment says duration feeds the total trip time in `fareCallback`, so both fare and ETA shift with this fix.

For the request timeout, `onDestroy` already cancels driver timers but not the request timeout. `finishWithTripStatus` also moves to the trip screen without cancelling it. I'll call `cancelRequestTimeout()` in both places. In `finishWithTripStatus` it goes before `resetTripState()`, so a late timeout can't act on a trip that has already been accepted. I also want to check whether other exit paths, such as cancelling a request, already cancel the timeout. Separately, the MapView receives `onDestroy`, `onLowMemory` and probably `onResume`/`onPause`, but never `onStart`/`onStop`. I'll add overrides that forward those events, calling `super.onStart()` before `mapView.onStart()` and `mapView.onStop()` before `super.onStop()`.

Tests should cover three things. A click with no pickup should show the toast and not navigate. Non-multiple values such as 1500 m and 90 s should give 2 km and 2 minutes, while exact multiples stay the same. After `finishWithTripStatus` or destroy, the timeout callback should never run.